The async file writer ignores its append argument, so asking to append still overwrites an existing file. It can also hang or return early around batch hand-off: flush may report completion before a batch is actually written, and the writer thread can go to sleep and miss a wake-up. Appending must work, and flush and shutdown must behave reliably.

The constructor builds the FileWriter without the append flag, so the file is always truncated, and the javadoc even admits it. Passing append through to the FileWriter fixes that, and the comment should describe the new behaviour. In run(), pending is set to null before writeBatch runs. flush() probably waits for pending to become null, so it can return while the batch is still being written. Clearing pending only after writeBatch finishes makes "pending is null" mean the batch is really on its way to disk. That costs overlap, because queueChars can no longer hand over the next batch mid-write, but it is what flush needs.

The other problem is the bare wait() inside the synchronized block. If queueChars or close() notifies between the unsynchronized check of pending and entering the block, the notify is lost and the thread sleeps forever. Checking running and pending again under the lock before waiting closes that gap. Tests should check that append mode keeps existing content, that flush returns only after the data is on disk, and that close() never hangs under rapid writes.